In the shop list, the advertisement boxes under a shop's row can be wrong after scrolling. A row reused for a shop with few or no advertisements still shows boxes left over from the shop it showed before. Each row should show only as many boxes as its own shop has, up to the four-box limit.

The view holder hides clBox1 through clBox4 once, when it is created. After that, onBindViewHolder loops over getAdvList() and only turns boxes visible: entries 0–2 get their pcbangname, entry 3 gets the fixed "+3", and later entries are ignored. Nothing ever hides a box again. A RecyclerView reuses holders, so a row that showed a shop with four advertisements keeps all four boxes when it is rebound to a shop with one or none. The cause is the old assumption, written in the constructor comment, that binding only ever makes boxes visible.

I will set all four boxes to GONE at the start of each bind, just before the loop, and let the loop reveal what this shop needs. This is simpler than adding an else branch for every box index, and it also covers an empty list. I'll keep the hiding in the constructor and update its comment. A test should bind a holder to a shop with four or more advertisements, rebind it to a shop with fewer or none, and check that the extra boxes are GONE.